CarouselAdapter, along with the other list adapters, extends an opaque base class m0 and overrides methods named a, i and j. It uses an m1_2 holder and reads that holder's field a. Nobody can tell what these do without tracing them. The adapters should be written against the standard RecyclerView adapter API so they can be read and maintained.

CarouselAdapter extends m0 and overrides a() to return itemCount. i(m1_2, int) casts the holder to ItemHolder, reads its field a as the item view, and passes it to itemBindListener.onItemBind when a listener is set. j(ViewGroup, int) inflates layoutResId into a new ItemHolder without attaching it. From that behaviour, m0 is probably RecyclerView.Adapter, a is getItemCount, i is onBindViewHolder, j is onCreateViewHolder, m1_2 is RecyclerView.ViewHolder, and holder.a is itemView. The sibling adapters follow the same pattern. ContactAdapter, MultiTypeAdapter and ShippingAddressAdapter are moving to RecyclerView.Adapter with the same renames, plus c becoming getItemViewType. The clearest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real method names, instead of adding another layer of aliases.

Because the methods now carry @Override against the standard API, a wrong mapping fails at compile time rather than leaving a dead method. I also need to make sure ItemHolder extends RecyclerView.ViewHolder, so that itemView exists and the cast in onBindViewHolder still holds. The comment that mentions j has to be reworded. The m0 and m1_2 imports can go. A test should check that getItemCount equals itemCount, and that binding calls onItemBind with the inflated view and its position.